The screen that plays a karaoke's original song (the "listen to original" player) does not build against the media stack the rest of the app now uses. Its player is typed and driven through classes with unclear names that do not resolve, and on attach it casts to a generated injector that is not built. The play/pause icon, the rotating artwork and the cover loading also rely on helpers that are gone. Opening the screen should load the original song, start playing, show the right play/pause icon and spin the cover, all on Media3 ExoPlayer, with attach and destroy working cleanly.

Right now PlayerFragment keeps its player as a k1.A_2, builds it with k1.n_2(it).a() in onCreate, and drives it through one- and two-letter methods: z0(0), M(listener), C() and B() in startPlayback and stopPlayback, L(b1.x_2.b(path)) and n0() when the song is opened, and o0() in onDestroy. What those names stand for is unclear from the code itself, and they don't resolve against the Media3 dependency the project uses. The sibling KaraokePlayerFragment is moving to ExoPlayer at the same time, so this fragment is the one left behind.

From the call sites I can map each one to plain ExoPlayer calls. The builder pair becomes ExoPlayer.Builder(it).build(). z0(0) probably sets the repeat mode, since 0 lines up with Player.REPEAT_MODE_OFF, so I'll set that constant by name. M takes the listener, so it becomes addListener. C and B sit in startPlayback and stopPlayback, so they are play and pause. L with a path and then n0 become setMediaItem(MediaItem.fromUri(originalSongPath)) and prepare. o0 in onDestroy becomes release. I'll use ExoPlayer directly and not wrap it, because the sibling fragment is being changed to hold an ExoPlayer the same way.

Both onAttach overloads cast generatedComponent() to PlayerFragmentInjector and call injectPlayerFragment. That generated injector isn't built in this project, so the cast can't stand. I'll keep the injected flag so the first attach still marks the fragment as handled, and leave a comment saying that nothing is injected. The sibling fragment gets the same treatment. The listener also changes: PlayerEventListener(this, 1) becomes ControlListener(1, this), which matches the sibling's ControlListener(2, this). I still need to check that ControlListener dispatches id 1 back to this fragment's stop and start logic.

The view helpers need new homes. binding.leftButton.setPlayingState(...) becomes PlayerServiceProvider.updatePlayButton, which sets the button's selected state and swaps between the karaoke_pause and karaoke_play icons. The artwork rotation and the cover image load go to KaraokeActivity.createRotateAnimator and KaraokeActivity.loadImage. I need to confirm that both exist as static members there. I'd rather point at these shared helpers than recreate one-off extension functions in this file, because the sibling player already uses PlayerServiceProvider.

There are a few edge cases. The player stays null when there is no context, and every call on it stays null-safe, including the repeat-mode assignment. The existing comment warns that the seek bar updater is not null-safe, and this change does nothing about that. onDestroy still cancels the scope before releasing, so the updater stops before the player goes away. The screen calls startPlayback as soon as it opens, so isPlaying is already true when the toggle listener is attached. prepare has to come before play, and that order holds. The rotate animator is still built once per view against the binding's artworkFrame.

For tests, I want to open the fragment with a karaoke and check four things: the player holds a media item for originalSongPath, it has been prepared, it is set to play, and the left button is selected with the pause icon. Then stopPlayback should pause the player, set isPlaying to false and switch the button to the play icon. Repeat mode should be off. onDestroy should release the player. Calling both onAttach overloads should neither throw nor attempt any injection.